The combined bar-and-line chart view misbehaves around taps and data changes. Touching the chart before any data is set can crash it. Replacing the data with a shorter list while a bar is selected leaves the selection pointing past the end. After the view is resized, tap detection still uses the old bar positions. Tapping the popup marker to close it often misses, because the tap area does not line up with where the marker sits. Taps should map to what is on screen.

Right now findBarIndex loops over items.size() with no null check, so a touch that arrives before data is set throws. In the data setter, items and lineValues are swapped in, but clickedIndex, lastClickedIndex and markerShown stay as they were. If the new list is shorter, the next draw or hit test calls barLeftX.get(clickedIndex) past the end. To fix that, whenever clickedIndex >= items.size() I clear all three back to -1, -1 and false. I only clear them when the index is out of range, so a valid selection survives a data refresh. onSizeChanged rebuilds clipRect and backgroundRect but leaves barLeftX and barRightX at the old width. So when items exist I call layoutBars with the new viewWidth and item count, which probably rebuilds those lists.

The marker hit test works out a left edge in three bands: clickedIndex >= 8, >= 3, and below 3. The current offsets use barWidth: left of the bar, past the right edge, and past the right edge again. I believe the marker is actually drawn at barLeft minus markerWidth minus 15, centred on the bar, and barRight plus 15. I still need to confirm that against the drawing code, and the hit test should copy whatever it uses. Tests should cover a touch with null items, setting a shorter list while index 9 is selected, a resize followed by a tap, and a tap inside the marker in each of the three bands.